The splash screen should act on the deep link it was launched with, but today that link is ignored. Separately, the splash's check for which activity is on top relies on an unclear helper. Both matter so that launching from a link works and the app reliably moves on to home.

In the deep-link branch the callback already reads `getIntent()`. It then launches a coroutine in `DeepLinkManager.deepLinkViewModel.viewModelScope` that only constructs `app.init.IntentDeepLinkHandler()` with no arguments and throws it away. The intent never reaches the handler and nothing handles the link. The fix is to pass the intent in and call `handle()` on it, keeping the same scope.

In the finish branch, the top activity comes from `u0.b_2.k()`, a call whose meaning is unclear. Nearby code already asks `util.ActivityTracker` for session and package info, so I'll use `ActivityTracker.currentActivity()` instead. That probably reads the stack kept by `ActivityLifecycleTracker`, which still needs a look.

I keep the `runCatching` wrapper, because a throw must still become null and lead to a plain finish. I also keep the `isFinishing`/`isDestroyed` guard.

Tests should check three things:
- A deep-link intent actually reaches the handler.
- A throwing lookup finishes the activity without navigating.
- When `SplashActivity` is on top, it navigates to "/pages/home" and finishes only from the navigation callback.